TransferGroupProcessor and the other reply processors in the processor package still extend BaseProcessor. The rest of the handler code has moved to the shared BaseHandler base class in the task package, so these processors need to follow it and compile and dispatch consistently.

TransferGroupProcessor currently extends BaseProcessor and overrides onProtocol(TMProtocol). Its comment notes that the base handling runs first and that nothing below catches exceptions. The base class that the sibling processors are moving to is BaseHandler in com.zennoza.tm.tminner.task. It sits outside this package, so the class needs an explicit import. Beyond that, the change is only the superclass. The onProtocol body and its imports of MessageType2, BizRxBus and PreferenceUtil stay as they are.

I'm making the same swap across the whole family (SystemMsgProcessedProcessor, MoveFriendProcessor, GroupInfoProcessor and others). The alternative of keeping BaseProcessor as a thin alias would leave two parallel hierarchies. Some siblings also need their stale MessageType, NoticeType and biz.MessageConverter references moved to current locations. I still need to confirm that BaseHandler declares onProtocol with a compatible throws Throwable signature, and that it keeps the base-first behaviour the comment relies on. A test should check that a transfer-group reply still reaches BizRxBus with the same notice.